The parcels screen content takes its selection callback as a bare filter handler, so it cannot share the screen's event channel, which already carries retry. The screen should report "load more of this list" through the same listing-event callback as its other actions. Then one handler can route every list interaction, and the paging behaviour stays as it is.

Today ParcelsScreenContent takes onParcelSelected as a function of ParcelFilter and passes it straight through as fetchMoreParcels. That ties the screen to a filter-only contract. Meanwhile the view model side already models user intents as the sealed ParcelsListingEvent, which currently holds only Retry. I want the screen to emit events of that type, so I am adding a LoadParcels case that carries the filter. The callback type becomes a function of ParcelsListingEvent. The paging list still hands back a ParcelFilter, so I wrap it in a lambda that builds LoadParcels(it) instead of passing the callback directly. I also swap the ParcelFilter import for ParcelsListingEvent, since this file no longer names the filter type itself.

The other way would be a second, separate callback for paging. That would keep two parallel channels into the same handler, which is what this change is meant to remove. Whoever constructs ParcelsScreenContent must now pass an event handler, and that handler has to cover LoadParcels. Those call sites still need a look. A test should check that when fetchMoreParcels fires with a given filter, the handler receives LoadParcels holding that same filter, and that Retry still goes through unchanged.